Showing the feature reminder popup more than once for the same key stacks extra popup views on the activity's decor view. Only the newest one is tracked, so hiding removes just that one and the older copies stay on screen. Each key should show at most one popup, and a detached popup should no longer stay tracked.

Today the show path runs on the UI thread. It builds a new popupView, adds it to the decorView and puts it into popupViewMap under the key. The existing comment admits the problem: every call adds a new view, but the map only holds the last one per key. So hide(activity, key) probably removes only the newest view, and earlier popups become orphans nobody can dismiss. I will fix this at the point where the view is added. Before adding, I look up the current entry for the key, and if it still has a ViewGroup parent I remove it from that parent. I check the parent by type instead of assuming the decorView, because the old view may belong to a different activity's window. The comment gets updated to say that a new call replaces the old popup.

There is also a stale-entry issue. If the activity is destroyed or the view is removed some other way, the map keeps holding the detached view. I will add an OnAttachStateChangeListener that drops the entry on detach. It only does this when the map still points at that same view, so removing an old popup during a replacement does not delete the new entry. A test should call show twice for one key and check that exactly one popup is attached. It should also check that hide clears it, and that detaching the view empties the map entry.